The FAQ screen no longer compiles against the current generated GraphQL classes. The FAQ query's data object no longer exposes getFaqs(), and each entry no longer has getQuestion() or getAnswer(). The result of the API service call also needs a concrete ApolloCall type before the Rx wrapper accepts it. The screen should build again and keep its behaviour: it requests English FAQs whatever the device language, shows one row per question and answer, and ends with a footer row.

The adapter sizes itself from data.getFaqs().size() plus one for the footer, and returns 0 while data is null. getItemViewType uses the footer layout when the position equals the list size. bind reads the answer and question off each item after casting it to FaqGetForLanguageQuery.Faq. Those accessors and that item type no longer match the query classes. Under the current classes the list comes from faqGetForLanguage(), the items are FaqItem, and the getters are answer() and question(). Separately, apiService.a(...) probably returns a loosely typed call, so f_2.a cannot infer the data type. I cast the call to ApolloCall<FaqGetForLanguageQuery.Data>, which is the same cast the other activities use for their queries and mutations.

I'm keeping the change mechanical. I swap the accessors one for one and leave the schedulers, the AutoDispose scoping, the English-only request and the footer logic as they are. I keep the explicit casts in bind so the code stays close to the rest of the codebase. I'd rather not widen the API service's return type here, because that touches every caller. Two things still need a look. One is whether faqGetForLanguage() can return null, since the count code only guards data itself. The other is the code that assigns data from the response, because it may also use old names. A test should check that the item count is the FAQ count plus one, that the last position gets the footer layout, and that each row shows the matching question and answer.